Betop gamepads are currently handled like any other generic controller, so vendor-specific features such as taking over the device and rumble are missing. When a Betop pad is detected, its USB device should be handed to the vendor SDK. If the SDK reports it as connected, the SDK should manage claiming, release and vibration for that pad.

Right now, when KeyMapper registers a new gamepad, it fills in m_deviceID, m_deviceName and m_inputDevice on the GamePadInfo from the Android InputDevice. It then probes the motion ranges for triggers and right-stick axes. Nothing links that input device to its underlying USB device, so a vendor library has nothing to work with. The Betop SDK's BfmEntity takes a USB device, so I need to find the UsbDevice that matches the InputDevice. UsbInputMonitor's findUsbDevice, given the device plus its vendor and product IDs, is where that lookup lives. I build a BfmEntity from the result and keep it on gamePad.m_BetopBfmEntity only when Connected() is true. Letting the SDK decide, instead of matching a hard-coded vendor ID here, keeps Betop detection in one place and leaves every other pad exactly as it is.

There are edge cases. findUsbDevice may return null for Bluetooth or non-USB pads, and I still need to confirm that the BfmEntity constructor tolerates that. The new m_BetopBfmEntity field has to exist on GamePadInfo. The code that handles rumble and disconnects probably has to route to the entity when it is present. A test should check that the field is set only for connected Betop devices and stays null for everything else.